Several classes reach into view-binding fields through explicit casts, such as `(CalendarView)`, `(EditText)` and `(TextView)`. The casts clutter the code and need imports that exist only for them. The binding fields are already typed, so the casts should go and calls should use the fields directly.

In CalendarListener, the handler builds the month and year from the calendar's current page. It does this by casting `fragment2.binding.calendarView` to the library's `CalendarView` before calling `getCurrentPageDate().getTime()`. That cast is the only reason the `com.applandeo.materialcalendarview.CalendarView` import is there. Other listeners follow the same pattern with `EditText` and `TextView` on binding fields. The generated binding probably already declares each field with its concrete view type, so the cast adds nothing. It also hides the real type from a reader. I'll call `getCurrentPageDate()` directly on the field and drop the import.

Behaviour should not change. `formatterMonth` still turns the page date into a 1-based month number, and the year path is untouched. Before removing each cast I still need to confirm the layout declares the view with the matching class, because otherwise compilation fails. The same cleanup goes through ChatClickListener, DateSetListener and any other place that casts binding fields. A quick check that flipping calendar pages still passes the right month and year is enough.